The key handler in the cosmetics screen compares key codes against bare numbers like 256, 259, 257 and 335. It relies on a comment to say which key each one is. This is hard to read and easy to get wrong. The checks should name the keys they mean, and the way Escape, Backspace and Enter behave should not change.

Right now method_25404 checks keyCode against raw integers. 256 cancels emote equipping when selected.emotes is set and equippingEmote is non-null, and it also unfocuses the search box. 259 deletes the last character of searchQuery when the search is active and focused. 257 and 335 also unfocus the search box. A single comment above maps these numbers to Escape, Backspace, Enter and keypad Enter. That comment can drift from the code, and a reader has to cross-check it every time. I will use LWJGL's GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The mapping comment then has no job and can go. I'll keep the comment about Escape only unfocusing search, because it explains intent rather than numbers.

This is a readability cleanup only. The constants should hold exactly the values the comment names, so the order of checks and the early returns stay the same. The one new thing needed is the org.lwjgl.glfw.GLFW import. A test should confirm three things. Escape while equipping still clears equippingEmote. Backspace on an empty query is still consumed. Both Enter keys and Escape still unfocus search without closing the screen.